During a face-to-face transfer, a file that disappears before it is sent is still treated as sent. The sender reports it missing, but the send then goes ahead anyway, and "写入完成" can still appear for a file that was never written. This happens whether the owner or a member is sending. A missing file should be reported as missing and nothing more, on both sides. The input stream should also be closed on every exit path.

In FileWriteUtils, the send path opens the file with cr.openInputStream(uri). On FileNotFoundException it closes the output stream, but it does not stop there. It carries on with a null inputStream into writeFileToStream. So the "未找见" report can be followed by a write attempt, and possibly a completion message. The fix is a plain return in that catch block, so nothing is sent. I could add a null check inside writeFileToStream, but that would let a failed open reach the writer at all, and returning at the point of failure is clearer. I'll also update the comment above the open so it says nothing is sent.

In writeFileToStream, `in` is closed only on the success path. I'll close it in the IOException branch and in the early-return branch near the top, each wrapped in its own try/catch. The test should point the owner's send paths at an absent file and also have the member send an absent file. It should wait for each "未找见" message, pause, and then assert that neither side shows "写入完成" for those paths.